Every Robolectric screen test starts and stops its own shop test server. Each one carries the same field and the same @Before/@After (or @BeforeClass/@AfterClass) pair that calls ShopServer.start() and server.stop(). That is a lot of repeated setup across the test classes, and it is easy to get wrong in a new test. The server's lifecycle should be declared once and shared. Tests that deliberately cut the connection mid-test must keep working.

Today FifthFragmentTest, like its sibling tests, has a private ShopServer field. It starts the server in a @Before method and stops it in an @After method. Some classes, such as ProductDetailTest and WelcomeActivityTest, keep a static field and do the same once per class. The lifecycle is always the same two calls, so it belongs in a JUnit rule. The tests already lean on Screens for waitFor, so I'll put the rule there as a nested Shop class, probably an ExternalResource that starts the server in before() and stops it in after(). One class can then serve both as a per-test @Rule and as a static @ClassRule. That keeps each file's current scope instead of forcing every test onto one lifetime.

The edge case is that FifthFragmentTest and FourthFragmentTest call server.stop() in the middle of a test to simulate an unreachable service. The rule therefore has to expose the running server as a field, here shop.server, and the rule's own after() then stops it a second time. I need to check that ShopServer.stop() tolerates being called twice. The existing tests that stop the server early, checking the cached weather and the repeat tap that asks nobody, should keep passing unchanged.